Dialogs such as OktatoDialog, SzakiranyDialog and FelhKDialog take their mode as a bare integer like 0 or 1. Callers and tests are hard to read and easy to get wrong. I want each call site to name the mode it means, so the intent is clear.

Today AlapFrame opens the instructor and specialisation dialogs from the menu with a literal 0. It opens the first admin user dialog with a literal 1. The tests copy the same literals: AdatKepernyokTest, TargylistaPdfTest and BeosztasTest all build OktatoDialog or SzakiranyDialog with 0. Nothing at the call site says that 0 means edit mode and 1 means add mode. A reader has to look inside the dialog to find out, and a typo would go unnoticed. I am switching every caller to the named constants Global.MVEDIT and Global.MVADD. I am keeping the constructors' int parameter instead of introducing an enum, which keeps the change small and leaves the dialogs' signatures alone.

The constants must keep the same values as the old literals, 0 for MVEDIT and 1 for MVADD. Otherwise behaviour changes without anyone noticing. Global.java needs a look to confirm that. Test files that did not import Global yet, such as BeosztasTest, need the veldaza.config.Global import. I should probably also search for other dialog constructions that still pass raw mode numbers. The existing tests should keep passing unchanged. They pin down that the menu-opened dialogs still behave in edit mode with their Hozzáad flow.